Some local variables in PinterestFragment have names that say nothing about what they hold. The like-event loop calls each SafePinterest element `list1`, and `postItemPosition` calls the captured location array `loc1`. These names read like leftovers and slow down anyone maintaining this code. The variables should have descriptive names, and behaviour should not change at all.

The like-event handler loops over `adapter.getData()`. For each element it checks `chipId` against the event. When they match, it records the index and updates the like state and the like count. The element is held in `list1`, which suggests it is a list rather than a single `SafePinterest`. In `postItemPosition`, the array from `DragUtils.captureValuesToInts(iv)` is called `loc1`. The trailing "1" carries no meaning. I'll rename these to `pinterestItem` and `imageLocation`. Each name is local and scoped to its loop or method, so no callers or other code need to change.

I'm not restructuring the loop or changing the `length > 0` guard. The goal is readability only, so I want the logic to stay exactly as it is. The same cleanup is being applied alongside in RecommendFragmentAdapter, where `valueAnimator2` becomes `fadeAnimator`. No new test is needed. A compile check, plus a quick check that likes still refresh and video positions are still posted, is enough to confirm nothing moved.